In the "all colours" palette grid, tapping a colour whose stored HTML code is shorter than six hex digits or is not hex crashes the app. The grid already draws such an entry black, but the tap handler tries to parse it anyway. Tapping a bad entry should instead tell the user to pick another colour, and the app should keep running.

The click listener in ViewAllColors prepends "#" to getPalette_html(). It then cuts the red, green and blue pairs at offsets 1–3, 3–5 and 5–7 and parses each as base 16. A three-character value like "D0F" makes substring(3, 5) throw, and a non-hex value makes the parse throw. Nothing catches either one, so the tap crashes. The code's own comment says the bind path handles bad values, and it probably shows them black. So only the tap is unprotected. I'll wrap the three parses in a try/catch. On failure it shows the toast "Please Select Another Color" and returns before any ColorData is built. I considered validating the string's length and characters up front. But the catch handles short and non-hex values the same way the bind already treats them, and it needs no extra parsing logic. A toast rather than silence tells the user why nothing opened.

In PhotoColorsTest I'll overwrite the ninth palette entry (index 8, the one after Pale Emerald) in KPC_palette_color_find with "D0F". I'll open the grid and click that row. The test checks that the grid has 106 items and then that the latest toast is the new message. The existing Pale Emerald background check stays.